The "fromwhere" origin codes and other status or type values are written as bare integers across the activities, sometimes in decimal (26) and sometimes in hex (0x1a) for the same meaning. This is hard to read and easy to get out of sync. Give these values shared, named definitions so every screen means the same thing.

In MyCommentDetailActivity, onCreate reads mWhereFrom from the "me.syririx.argument.fromwhere" extra. When the caller sends no origin, it falls back to a literal 26 and passes that to the fragment unchanged. MyBookCollectDetailActivity uses 0x1a as its fallback, which is the same value written in hex. Nothing ties these together except a reader's arithmetic. The plan is to read the default from a shared constant in me.syririx.utils.Constants, TYPE_FROM_INTENT_DETAIL, and import it here. I keep the numeric value at 26 so existing callers and the fragment behave exactly as before. The alternative of local static finals per activity would leave the same drift problem.

The same pass covers the neighbouring literals: the shelf default 0x1f8, fromWhere 25 and 27, digest type 0, follow_status 0, and the search code 509. The constants class probably needs new fields for these, and I still need to check that the values stay identical. A test should pin down that an intent without the extra still yields 26 for mWhereFrom.